When the favourites background check removes pending favourite pairs through the music service, the pairs stay on the pending list afterwards. Each pair should be taken off the queue once it has been processed, so the same pair is not removed again on a later run.

Right now FavouritesSelectionChecker walks the pending collection with an Iterator. For each FavouritesItemPair it calls the music service removal with the pair's first and second. It increments the success counter when the removal succeeds. Nothing removes the pair from the collection, so the pairs stay in the queue and later runs probably repeat removals that have already happened. The music service removal method is also being renamed to removeFromFavourites, and the album delegate already uses that name, so this call has to switch to it as well.

I remove the pair through it.remove() right after processing it, whether or not the removal succeeded. Using the iterator rather than the collection avoids a ConcurrentModificationException. The success check still compares the count against the total, and an empty list still counts as success. I still need to look at whether the total is read before the loop drains the list, since the check would be wrong if the size were read afterwards. A test should confirm that the queue is empty after a run and that the success result is unchanged.